Chunks that fire the load event before they are full LevelChunks get recorded as scanned even though the scan skips them. When the full chunk later loads, it is treated as already handled and never scanned. Every chunk should get a real block scan once it is a full LevelChunk.

Right now the chunk-load handler adds the chunk position to SCANNED_CHUNKS before calling scanChunkForBlocks. Only then does scanChunkForBlocks check for a LevelChunk, and it returns early for anything else. The comment even admits that skipped kinds "still stay in the scanned set". So if a chunk position first appears as some other ChunkAccess kind, probably a proto chunk during generation, its position is claimed, and the full LevelChunk for the same position is rejected later by the add check and never scanned.

The fix is to reject non-LevelChunk instances in the handler before touching the set. Removing the position from the set after a skip would also work, but it is clumsier. I'll keep the check inside scanChunkForBlocks as a cheap guard and update its comment. A test should fire a load for a non-full chunk and then for a LevelChunk at the same position, and confirm that the second one is scanned exactly once.